The parameters of PayUtils.showProgressDialog have cryptic abbreviated names, tls and indeter, which make the method and its Javadoc hard to read. They should get clear, descriptive names so the method's signature and documentation explain themselves. Behavior must stay exactly the same.

Right now showProgressDialog(Context, CharSequence tls, CharSequence msg, boolean indeter) builds a ProgressDialog. It sets the title from tls and the message from msg, then calls setIndeterminate(false) and setCancelable(false). The indeter flag is never read, and the Javadoc says it is unused. The abbreviations are unclear: tls only means "title" once you read the Javadoc or the body. I'll rename tls to title and indeter to indeterminate, then update the @param tags and the setTitle call to match. This is a pure rename, so I am not wiring indeterminate into setIndeterminate. That would change how the dialog behaves for callers who pass true today.

Java parameter names are not part of the call signature, so callers need no changes. The method still always hard-codes setIndeterminate(false), and the Javadoc still marks the flag as unused. A test would only need to confirm that the title and message end up on the dialog as before.